The Moshi converter factory, like its sibling module factories, is written against unqualified or placeholder package names for Dagger, Moshi and the null check. Point it at the real library packages so the injection code compiles and links against the actual dependencies.

Today AtomNetworkModule_MoshiConverterFactoryFactory imports Factory from dagger, MoshiConverterFactory from moshiconverter, and NullChecks from validation. None of these look like the real locations of the libraries. The static moshiConverterFactory method asks the module for a converter, runs a not-null check on it, and returns it. The sibling factories in this package use the same placeholder imports, and also pull in okhttp, retrofit, inject and the unclear g_2, so the whole group has to move together. Otherwise the module wiring stays inconsistent.

I point the imports at dagger.internal.Factory and retrofit2.converter.moshi.MoshiConverterFactory. For the null check I use Dagger's own Preconditions.checkNotNullFromProvides instead of a separate helper. That is the check meant for values returned by @Provides methods, and it still throws on null. The logic stays the same: one module call per get(), no caching. A build that resolves these classes is the main test. A unit test could also confirm that a null from the module still throws.